Box layouts across the volume panel renderers get their measure policy through the helper `qy.c`, whose name says nothing about what it does. These call sites should use the named Compose Box measure-policy API instead, so readers can tell at a glance how each box is measured.

In VolumeControl7 the slider box builds its MeasurePolicy by calling `qy.c(BiasAlignments.TopStart, false)`, then reads the composite key hash and the local map and materializes the pointer-input modifier. The `qy` name hides that this is the standard Box measure policy with TopStart alignment and no min-constraint propagation. The same pattern appears in VolumeScreens, VolumePanelRenderer2, VolumeSlider3 and OverlayCardsKt. OverlayCardsKt also calls `qy.Box` directly.

I'll swap each `qy.c` call for `BoxKt.maybeCachedBoxMeasurePolicy` and `qy.Box` for `BoxKt.Box`, and keep the same alignment and `false` argument, so layout behaviour should not change. I'll also add the `BoxKt` import wherever a file doesn't already resolve it. A wrapper would just keep the opaque name, so I'll call the Compose API by name everywhere. I still need to check the remaining files that call `qy` so none are left half-migrated. A test only needs to confirm that the slider box still lays out children at TopStart.